The chat box progress indicator in the chat list header still uses the older generic box indicator, while the TV chat screen is moving to the TV-specific indicator from the sollevel common UI package. ChatBoxesViewHolder should render box status and progress with the same TV indicator so the views stay consistent.

Right now ChatBoxesViewHolder takes binding.boxIndicator as a BoxIndicatorView, sets its status, and passes boxItem.percent through setPercent. The ChatListBinding field and the TV chat binding factory are switching to TvBoxIndicatorView from live.sollevel.commonui.boxes. Because of that, the holder's local variable type and its import have to change with them, or the code won't compile. I can't just cast back to the old type, because the binding no longer exposes it.

The new indicator probably exposes progress through setProgress instead of setPercent. So I'll pass boxItem.percent straight to setProgress and keep setStatus(status) as it is. I still need to check that setProgress expects the same scale and type as percent, for example 0–100 and not a 0–1 fraction, and that it accepts the same status values. A test should check that after binding a box item, the indicator shows the expected status and that its progress equals the item's percent. It should include the boundary values 0 and 100.